The property-form stateful list fragment copies the list plumbing that the property-form data list fragment already has: content inflation into vgContent, the recycler adapter and the list binding. The two drift apart and fixes must be made twice. I want the stateful form to reuse the data list fragment while still giving its own row view models to the adapter.

Right now PropertyDataListFragment builds its BindingRecyclerAdapter inside onCreateView. It gets the row view model factory by casting the view model to ItemSourceViewModel<I> and calling itemSource(). That cast is the only place the factory comes from. A subclass whose view model is a BaseStatefulDataViewModel and not an ItemSourceViewModel, and which supplies rows through getItemStateSource, has no way in. So PropertyStatefulDataListFragment keeps its own copy of onCreateView and of the adapter and recycler setup.

I'll move the factory lookup into an open member, itemStateSource(viewModel), whose default does the same unchecked cast. onCreateView will call that member. Existing subclasses keep their current behaviour. The stateful form can then extend PropertyDataListFragment, override itemStateSource to return getItemStateSource, and also override itemsData, loadMoreAction (null) and bindEvents (empty). I prefer an override point to a second constructor path because every other hook in this class is already a member. A test should check two things: a stateful subclass's adapter uses the factory from getItemStateSource, and a plain subclass still gets itemSource().